Block placement calls across the mod pass a bare literal `2` as the update-flags argument to `method_8652`. A reader can't tell what that number means without knowing the flag bit layout. The literal should be replaced with the game's own named flag constant everywhere, including this underwater pipe feature. Behaviour must stay exactly the same; the goal is readability and consistency.

In this feature, pipe placement calls `structureWorldAccess.method_8652` in three spots with the flag argument `2`. One spot places the early top at `belowPos` when the block under it isn't tagged `WARP_PIPES`. The other two place the body state for intermediate steps and the top state at the final step. The bare `2` is a magic number. Other features (strawberry coral, jellybeam) and blocks (flowerbed, trampoline, empty and hidden blocks) use the same literal. I'm replacing it with `class_2248.field_31028`, the constant on the base block class that should hold that same value. That needs a new import of `net.minecraft.class_2248` here, since this file doesn't already import it. I'm choosing the existing game constant over a local or mod-wide constant of our own because it stays tied to the engine's definition and needs no new name.

The value must be identical for this to be a no-op. I still need to confirm that `field_31028` really equals 2. If it does, the `method_34268` calls, the `++placed` counting and the loop exits all stay as they are. A test should place a pipe and confirm the same blocks and states result as before, with no extra neighbour updates.